The RSA private key class is hard to read in places because of terse, meaningless local names. In the key comparison method, the other key's fetched component array is just called `co`, and the copy routine uses a one-off variable `aa` only to seed a loop index. I'd like clearer names and a tidier loop, with exactly the same behaviour, so the key-handling code is easier to review.

Today `dataEquals` casts the argument to `JSAFE_PrivateKey` and fetches its key data through `getKeyData` into a local called `co`. It compares `b[0]` with the first entry, then compares `b[exponentTokenNo]` (index 2 when `b` has more than two entries, otherwise 1), unmasked via `maskers[0]`, with the second entry. The `finally` block overwrites `co[1]` when the array is non-null and has at least two entries. The name `co` says nothing about this, so I'm renaming it `otherData` at every use, including the `finally` cleanup, and leaving the argument passed to `getKeyData` as it is. In the copy loop, `aa` only holds `a == 0 ? -1 : -2` as the starting value for `j`. I'll move that expression straight into the loop initialiser. It is evaluated once either way, so entries with `j < 0` are still copied as they are and the rest are re-masked exactly as before.

This is a readability change only, and it matches the same kind of renaming going on in the DSA public key's `getKeyData` copies. I'm not touching the comparisons, the bounds checks or the overwrite condition. Tests should confirm that `dataEquals` returns the same results for equal keys, unequal keys and keys of a different type. They should also check that the second fetched component is still overwritten, and that cloned keys with `a` zero and non-zero keep matching the original's data.